TokenManager no longer compiles against the current job and result APIs it calls into. The synchronous token refresh and the handlers for token, signup and refresh-token results need to work with those APIs again, so that login and token storage keep behaving as before.

TokenManager relies on three job result types: TokenJob.TokenResult, SignupJob.SignupResult and GetRefreshTokenJob.RefreshTokenResult. It checks `isSuccess` on each one and stores the token or refresh token only when that check passes. The synchronous refresh path also builds a TokenJob and calls `execute()` on it. Those names appear to have changed. The result types now expose `isSuccessful`, probably through their shared ApiResponse base, and the job's run entry point is now `onRun()`. SignupResult was `internal`. I'm making it public so the public `onEvent` overload that takes it is allowed.

I'm keeping the logic exactly as it is and only renaming. The refresh still runs inline and returns whether `token` ended up non-null. The RefreshTokenResult handler still guards against a null `refreshToken` before the `!!`. I need to check that `onRun()` sets `token` the same way `execute()` did and doesn't throw where `execute()` used to swallow errors. A test should confirm that a successful result stores the token and a failed result stores nothing.